The edit-location screen shows and saves seconds wrongly. Hundredths below ten lose their leading zero, so 1.05" appears as 1 and 5. On save, the two fields are joined as they stand, so 12 and 5 become 12.5", and the point moves. Near a full minute, the seconds can read 60.00 instead of carrying into the minute and degree. The screen should show seconds rounded to the hundredth, with two hundredths digits and correct carries. It should agree with how other screens show coordinates, so that opening a location and saving it unchanged leaves it where it was.

Today the activity turns lat and lon into degrees, minutes and seconds with Location.convert in FORMAT_SECONDS. It parses the seconds, adds 0.004, formats them with "00.00" and splits the result into a whole-second field and a hundredths field. The hundredths field comes from String.valueOf((int) d), where d is (seconds − whole seconds) × 100. That has two faults. It drops the leading zero, so .05 shows as "5". It also truncates a product that binary arithmetic can leave just under the integer, so .35 can come out as 34. On save, the code builds "deg:min:sec.frac" by plain concatenation, so a hundredths value of 5 is read back as half a second. The display and the save each lose the same digit, but in a way that changes the stored value.

The 0.004 nudge is the other cause. It is applied to the seconds after Location.convert has already fixed the degrees and minutes. If the seconds are 59.997, the nudge makes "60.00" and nothing carries into the minute. Rounding has to happen on the degree value, before conversion, so the carries fall out naturally. I am adding a helper in FootprintUtils. It rounds the absolute degrees to the nearest hundredth of a second, keeping the existing 0.004" nudge, and adds back a thousandth of a second. That extra thousandth keeps Location.convert's own floating-point work from landing just below the rounded value and showing .99. The helper keeps the sign, clamps the result at 180, and leaves values beyond 180 unchanged, so Location.convert still rejects them as before. FootprintUtils has the same nudge-after-convert pattern in its latitude and longitude formatting. It should use the same helper, so the detail screen and this editor show the same digits.

With the input already rounded, both seconds parsers here drop their "+ 0.004". The "00.00" format round trip stays. The hundredths now go through a DecimalFormat("00"). That rounds instead of truncating, which fixes the 34-versus-35 case, and pads to two digits. On the save side, I pad the hundredths with a zero when the value is below 10, so 12 and 5 give "12.05". This assumes the hundredths fields hold integers. The field parsing earlier in the save path probably guarantees that, but it needs a look. Formatting and parsing both use the default locale, so the decimal separator still matches through the round trip.

The edge cases are these. Negative coordinates are made positive before conversion here, but the helper copes with either sign anyway. Values whose seconds round up to 60 must carry into the minute, and a minute of 60 into the degree. Values near 180 must not round past it. Exact hundredths such as .05 or .35 must survive the floating-point work.

Tests should cover several points. A coordinate whose hundredths are below ten should show "05" in the hundredths field and save back to the same value. A coordinate a few thousandths of a second short of a whole minute should show the next minute with "0" seconds, not 60. A value like 25.033333° should format consistently on the detail screen and in this editor, and the detail-screen expectations will probably need updating to the rounded output. Entering 12 and 5 and saving should give 12.05", not 12.5".